The recharge screen's gold-card integration is out of step with the current gold card data holder. The way it obtains the shared gold card instance, the listener queues it registers with, and the status checks it reads no longer match what that holder exposes, so the screen cannot build against it. The screen should again subscribe to gold card state and timer updates when it refreshes and unsubscribe when it tears down. It should also report the gold card as active when either the main card or the timed card is on, so purchase UI and countdowns behave correctly.

In RechargeFragment, the refresh path gets the shared gold card instance through GoldCardData.Holder.getInstance(). It sets callPrivilege from the current account and then adds goldCardListener to a `listeners` queue and goldCardOtherListener to an `iapListeners` queue. Each add is skipped if the listener is already there. The teardown path cancels the countdown timer and removes the same two listeners from those queues. isGoldCardActive returns true when getCardStatus() or getIapCardStatus() equals 1. The holder now needs to be reached as the class GoldCardData$Holder, which I import; the name is unusual, but that is how it has to be referenced here. Its instance offers `stateListeners` and `timerListeners` queues and public `state` and `timerState` fields, not the names this file uses now. So the fix is to re-point the existing call sites rather than change behaviour.

I am mapping `listeners` to `stateListeners` and `iapListeners` to `timerListeners`. goldCardListener goes with the main state, and goldCardOtherListener goes with the timer-driven card. Likewise getCardStatus() becomes `state` and getIapCardStatus() becomes `timerState`. I read the fields directly because the status getters this file calls are not available under those names. I still want to check in GoldCardData whether any getter wraps those fields with extra logic. If one does, the direct read would skip it.

The subscribe and unsubscribe sites must use the same pair of queues. If one side drifts, a listener stays attached to the singleton after the fragment goes away, which leaks it and fires callbacks into a dead view. The contains-before-add and contains-before-remove guards stay as they are, so refreshing many times still adds each listener only once. The callPrivilege branch does not change. isGoldCardActive keeps its unused thisObj parameter and its OR of two equality checks against 1. I should also search for other references to the old queue names or getters, in case another caller relies on them.

Tests should cover the following. After refresh, each listener sits exactly once in its queue, even after several refreshes. After teardown, both queues no longer contain the fragment's listeners. isGoldCardActive returns true when only state is 1, true when only timerState is 1, and false when neither is 1.